Presenters across the app still deserialize server responses with the old JsonUtil.json2Bean helper in quaralix.esaipay.com.app.util. The project is standardising on the shared JSON helper in app.util, which exposes fromJson. Until the presenters use the shared helper, two parallel parsing paths stay in use, and a later cleanup cannot drop the old one. The AllSkillUp presenter, like the other presenters, should parse through the shared helper. How each response is handled must not change.

AllSkillUpPresenter parses three responses. One is the certification detail into GetCertificationDetail. The other two are AddLocksmithCertification results. All three go through JsonUtil.json2Bean(s, Class). The branching after parsing is deliberately uneven and should stay untouched. The detail call treats only code 0 as success and shows a fixed message otherwise. The add calls pass isData() to mView.setAddLocksmithCertification and show the server's own message on failure. The same migration is underway in MissPresenter, CashPresenter, CustomerPresenter and other presenters, so this file should follow the same pattern. That means importing app.util.JsonUtils and calling JsonUtils.fromJson with identical arguments. I am not adding a local wrapper or keeping JsonUtil as a delegating shim. Either would leave the old name alive, and removing it is the whole point.

The main risk is behavioural drift between the helpers. None of these call sites null-check the result before calling getCode(). If fromJson returns null on malformed input where json2Bean returned something else, or the reverse, the outcome of a bad body changes. So I still need to look at how JsonUtils.fromJson handles errors and whether it is configured the same way, including field naming and handling of unknown fields. A test should pin the behaviour down. Feeding a known body with code 0 and data true should yield true to the view. A non-zero code should produce the same messages as before, and malformed JSON should behave as it did under json2Bean.